The movie screens no longer line up with the movie view model. The category screen has to clear the loaded movie list and watch it for updates. The info screen now adds and removes favourites by passing the playing movie. The player code uses the player type from the app's config package and needs two things: a way to name the movie to play next, and a way to record a movie started in the Android player in watch history, as ExoPlayer playback already is.

Right now `MovieVM` keeps `allMovies`, `moviesLiveData`, `loadedMovies` and `localRepository` private. The category fragment's `categoryClickListener` assigns a fresh list to `movieViewModel.loadedMovies` and pushes it into `moviesLiveData.value`. The fragment also registers `MovieObserver(0, this)` on `moviesLiveData`. Neither works while those members are private, so I make them public rather than add pass-through methods. `localRepository` probably has a caller outside the class too, which I still need to confirm. The `playerType` LiveData is typed by the old `com.jalvavia.player.PlayerType`, while the info fragment, the player-choice fragment and its adapter now import `com.jalvavia.mytv.config.PlayerType`. The view model has to switch to the same type or the player choice cannot be stored.

For playback I add `setPlayItem`, which only sets `selectedMovie.value`. That makes it main-thread only, and a caller on a background thread would need `postValue` instead. `updateMovie` delegates to `insertHistoryMovie`, so the Android player and ExoPlayer share one history path and write the same way through `watchHistoryRepository.dao.insert` on IO. I also add `favouriteChanged` as a Boolean signal, probably for refreshing the favourite button after `insertFavMovie` or `deleteFavMovie`. Which code sets and observes it still needs a check. Tests should pin down three things. `setPlayItem` updates `selectedMovie`. `updateMovie` inserts exactly the history row that `insertHistoryMovie` does. Resetting `loadedMovies` and publishing it empties what `moviesLiveData` observers receive.